Several Kotlin files spell out fully qualified names inline, such as kotlin.jvm.internal.Ref.BooleanRef in H_2's constructor, when a plain import would serve. This makes signatures noisy and hard to scan. The names should read short through imports, with no change in behaviour.

In this file, H_2 is the onCancel callback for a tracked press. It takes the press flag as a kotlin.jvm.internal.Ref.BooleanRef, written out in full in the constructor, and sets its element to false. The class behaves correctly. The long type name only clutters a one-line signature, and the same cleanup is being applied across the module, for example to Composer, Column, Text and derivedStateOf in the settings and people screens. I'll import kotlin.jvm.internal.Ref and write Ref.BooleanRef. Importing Ref rather than BooleanRef directly keeps the nested-class form visible, so a reader still sees where the type comes from.

Nothing else about H_2 changes: the kind parameter stays unused and suppressed, and invoke still only clears the flag. Other uses of the full Ref name in this file probably need a look too. A compile plus the existing press-gesture tests is enough, since this is a source-level rename with no change to the types.